The utility classes in the app's utils package, such as PlatformUtils, do not build against the real libraries. They import packages and classes that do not exist in the project's dependencies, like j0.a_2 and runtime.ConstructorMarker. Kotlin code elsewhere in the app also cannot reach the helpers that live on each class's nested Companion. The helpers should compile against the actual AndroidX, Kotlin runtime, Realm and ZXing APIs. Kotlin callers should be able to call them directly on the outer class, with behaviour unchanged, so the module builds and its callers work.

Right now PlatformUtils keeps all of its logic in a nested Java class named Companion, reached through a static Companion field. Its synthetic constructor takes a runtime.ConstructorMarker, and textViewDrawable reads a field of j0.a_2 into an ignored local before calling context.getDrawable(i). Neither runtime.ConstructorMarker nor j0.a_2 is a real dependency. The marker should be kotlin.jvm.internal.DefaultConstructorMarker. The a_2 reference does nothing, and the drawable lookup belongs on ContextCompat.getDrawable, which resolves the resource compatibly across API levels. The sibling classes have the same problem. RealmUtils writes builder fields like k, l, b, c, d instead of calling allowWritesOnUiThread, name, schemaVersion, deleteRealmIfMigrationNeeded and build. QRCodeUtil names MatrixWriter and HintKeys where it means ZXing's QRCodeWriter and EncodeHintType. So the whole package gets the same treatment.

The second problem is calling the helpers from Kotlin. Kotlin does not reach a Java nested class called Companion through ClassName.Companion the way it does for a real companion object. I could rewrite every Kotlin call site as PlatformUtils.Companion.INSTANCE-style access, or convert the classes to Kotlin. Instead I keep the Java structure and add one static method per public Companion member on the outer class, delegating straight through. That covers isLogoImageId, isLogoDrawable, background_16/33, mainColorFrame_33, both selectDrawable overloads, switchDrawable, textViewDrawable and the varargs textColor. This keeps Java callers of Companion working and gives Kotlin a plain PlatformUtils.foo(context) path. The overloads and varargs must keep their exact signatures so overload resolution doesn't shift.

The edge case is textViewDrawable. It still null-checks the drawable before setBounds(0, 0, i2, i3), and ContextCompat can also return null, so that guard stays. A test should check that each static wrapper returns the same result as its Companion counterpart. It should also check that textViewDrawable gives a drawable bounded to the requested width and height.